The ORM column-resolution code does not compile. When a column's table has to be resolved from its parent entity, the identity function is typed with the wrong element type. The table-variant lookup should type-check correctly, so that column references in ORM mappings resolve again.

When the parent is a ColumnBase, the code gets the parent entity with getParentEntity and passes a singleton list of that PersistentEntity to ORMReferencesUtil.getColumnTableVariants, together with FunctionUtil.<DbTableElement>id(). That function is probably applied to the list elements to map each entity to itself. The elements are entities, not tables, so the type argument does not match the collection. The fix is to give the identity function PersistentEntity as its type argument. I prefer that to casting, or to wrapping the entity in some other type, because the entity itself is what the call needs.

The same kind of mismatch appears in sibling call sites. JpaUtil passes id with Module where DbColumnElement is expected. AttributeBaseImpl uses a one-type nullConstant that should carry both the input type and the result type. These should all be corrected together so that the module builds. Behaviour stays the same when the entity is null, since tables is then null. A test should resolve a column name inside an entity mapping against a data source and check that the expected table variants come back.